When playback moves to a different stream, the playback notification keeps showing the previous stream's artwork. Once one image has loaded, it is reused for every later stream. The notification should show the artwork of the stream that is actually playing, and still avoid refetching when the same stream's notification is refreshed.

Right now the notification code keeps a cached `bitmap` and only calls `GlideManager.getGlideAsBitmap` when `bitmap` is null and the `imageUrl` from `ChannelsManager.getImageForStream` is non-empty. Nothing ever clears `bitmap` when the stream changes. So after the first image loads, every later stream goes straight to `updateNotification` with the old picture. The existing comment even says later streams reuse it, which is the bug.

The simplest fix is to invalidate the cache at the point where `this.stream` gets overwritten. If the incoming stream's `id` differs from the stored one, I drop `bitmap` before assigning, and the existing null check then triggers a fresh fetch. Comparing by `id` instead of by reference matters, because refreshed stream objects for the same stream should keep the cached image. With the safe-call comparison, a null stream versus a non-null one also counts as a change. One case still needs a look: an old Glide callback finishing after a switch could probably still set the previous stream's bitmap. I also update the comment. A test should check that switching streams refetches the artwork and that updating the same stream does not.